The drawing abstraction in the andr_applet utility package is getting a new name, DrawContext, in place of CanvasPainter. Scene and every subclass, sprite and manager that paints must use the new type so the project still compiles. Painting behaviour must stay exactly as it is.

Scene imports CanvasPainter and uses it in two places. The protected paint2 hook takes it, and the public draw method takes it and forwards it to paint2. SceneManager.dispatchPaint probably hands the same object to the top scene's draw. Because the drawing type now goes by DrawContext, Scene must switch its import and both signatures. If draw changes and paint2 does not, draw can no longer pass its argument on to paint2.

This is a pure rename, so I will not use a subclass or adapter to bridge the old and new names, and the method bodies stay untouched. The same swap is needed in SceneManager, the bosses, the attacks and the scenery sprites, in each myPaint, paintEnergy, paintNormal and paintManBody. A missed override would no longer override anything, so I should check with a full build and grep for any remaining CanvasPainter references. A test only needs to confirm that the build compiles and that drawing output is unchanged.